The VIP screens rely on bare magic numbers: pay codes such as "3", "4", "5" and "11" for the card tiers, and event IDs like 1002 and 1003 for pay and activation results. Nothing ties these values to their meaning, so they are easy to mistype or let drift apart between screens. The VIP center should refer to card tiers and VIP events by readable, shared names.

In VipCenterActivity the buy handler maps the banner's current page, cases 0 to 3, to the string literals "3", "4", "5" and "11" before it calls VipPayActivity.startActivity. onMessageEvent matches the literal event IDs 1003 and 1002 and treats an obj1 of "0" as success. VipActivity also hard-codes "11" and 1003, VipPayActivity matches 1002 and VipActivateActivity matches 1003. Readers have to know that 1002 means the pay result and 1003 means activation. If one file gets the number wrong, the screen silently never reacts.

I will use tier constants on VipPayActivity, since that class consumes the code, and event constants on MessageEvent, since that class carries `what`. I will not define local constants in each activity, because that would repeat the values. The values and the control flow stay the same, including the unchecked cast of obj1. Every VIP screen should move over together. A test should check that the mapping from page index to tier is unchanged.